Code across the app uses the unclear static `ge.s_2.j` as its empty-map default. Where TextComponent's data source supplies no style map, the fallback should read plainly as an empty map. That makes the intent clear and drops an opaque dependency.

In TextComponent's constructor, `tertiary` takes `dataSource.appResource` when present. Otherwise it falls back to `ge.s_2.j`, and the name says nothing about what it holds. The next lines build `resolvedStyles` with a capacity from `mapCapacity` of the map's size, then iterate its entry set. So the fallback only needs to be a map with no entries, which is probably what `ge.s_2.j` is. I'll replace it with `kotlin.collections.MapsKt.emptyMap()`. I won't introduce a local constant, because the same swap is happening across many other classes (ZPlatformFont, ZPlatformThemeData, MethodLogV2, the measure policies, ExpressionEvaluator, and more) and a single standard call keeps them consistent.

One edge case needs a look. StandardBuilderLogSerializer compares `log.data` against the default with `te.l_2.b`. If that is an equality check and not an identity check, any empty map still counts as the default. The empty map is read-only, so nothing may mutate `tertiary`. A test should build a TextComponent with a null data source and check that `tertiary` is empty and no styles are resolved.